The request classes for the ticket endpoints, such as the help request, hold the dispatcher lookup in every overridden method in a local named `localIncrementalChange`. The name is long, repeated three times per method, and reads poorly next to the method logic. We want one short, consistent local name across these classes, so the hook boilerplate is easier to scan. Behaviour must not change.

Each method in this request class, `getMethod`, `getPath` and `getEntityClass`, first asks `InstantFixClassMap.get` with a fixed class id and a per-method id. If an `IncrementalChange` comes back, the call is forwarded through `_access$dispatch` with `this`. Otherwise the method returns its built-in value: 0, "/ticket/help" or `HelpResponse.class`. The only problem is readability. The verbose local name fills each line and hides the small amount of real logic. I rename the local to `change` in each method. I leave the structure alone: no shared helper, no reordering. This stays a pure rename, and the per-method ids and casts stay exactly as they are. The class id 5137 and method ids 37514 to 37516 must stay the same, or dispatch would go to the wrong handler.

The same rename has to go into the sibling request classes (list, operate, upload) and into fragments such as `GoodsDescFragment`, which use the same pattern, so the naming is consistent across the project. Any remaining files with the old name still need a look. A test would check that without a registered change the three methods still return 0, "/ticket/help" and `HelpResponse.class`.